The fishgun's per-tick particle procedure, like many other procedures across the mod, casts each registered particle type to SimpleParticleType before spawning it. The cast adds nothing, and its import is there only to support it. The clutter makes these procedures harder to read. I want the casts and the unused import gone, with particle spawning behaving exactly as it does now.

Each tick, the fishgun procedure returns early if the entity is null. Otherwise it spawns one particle each of FISH_1, FISH_2 and FISH_3 at x, y, z with zero velocity through world.m_7106_. Every particle-type argument is wrapped in a cast to SimpleParticleType, and that import exists only to allow the cast. The registry entries' get() probably already returns a type the spawn method accepts, which would make the cast redundant. I would still confirm that against the particle-types init class before relying on it. I am dropping the cast and the import, not switching to a typed helper, because the call site needs nothing more.

The same pattern repeats in other procedures, including the black hole, blood, critical and falling-star ones. Those need the same cleanup, where both m_7106_ and ServerLevel.m_8767_ call sites lose the wrapper, so the whole codebase stays consistent. Nothing behavioural should change. The tests are a clean compile and a check that all three fish particles still appear at the entity every tick.